The account screens, this phone-registration step among them, check connectivity through a helper in the account API networking package. That ties plain UI validation to the network layer. The connectivity check should come from the app's shared general utilities, with the same toast and flow.

In RegisterSecondByPhone, once the form passes validation, the code calls NetworkUtilities.isNetworkAvailable(activity.context). If that is false it shows account_network_unavailable. Otherwise it opens a ProgressDialog and goes on. The activity only needs a yes/no answer about connectivity, yet it imports the API networking class to get it. Many other account screens do the same: login, mail and phone registration, bind/unbind, security settings and settings. I want a single general-purpose home for this check, so I am pointing all of them at CommonUtils.isNetworkAvailable.

I am not wrapping the old helper or keeping both. Each call site changes its import and its call, and the branching stays the same. I still need to confirm that CommonUtils.isNetworkAvailable takes a Context and behaves like the old method, including when no active network is present. Some files still import NetworkUtilities for other calls, so I will keep those imports there. A test should cover both branches: with no network the toast appears and no progress dialog opens, and with a network the request path is taken.